When a jar update is waiting on the update server, its notice should open inside the session as a window of the application for its type (type 0). It should not be a loose window that the session does not track. The notice must also show the release comment from the update listing, so users see what the new build brings. Once a document window exists, the session should treat the notice like any other window.

On startup the update check reads jars.properties from the location in tfo.update.url. Today the pending-update notice is probably opened outside the session's Kong applications, so getWindowSystem() of the matching KongApp never counts it. That leaves it out of window bookkeeping and focus handling. I want the window opener, given type 0 and the KongApp from SessionManager.getManager().getKongApp(0), to open the notice as a Kong window in that application. I prefer this to special-casing the notice in the window system, because then it follows the same path as document windows.

The listing carries ordinary jar entries plus a comment key. The comment must become the release note and must not be read as a jar name. Launcher type matters, so the test sets tfo.launcher.type to WINDOWS. Its behaviour for other launcher types still needs a look. The test should build a temporary update directory holding one jar entry and a comment of "new build". It then installs a fresh WebtopSessionManager, runs the opener for type 0, and asserts exactly one window whose Kong is the update notice dialog and whose release note reads "new build".